The quick deposit footer's button passes only the bound item to its click listener. Nothing tells the listener that this was the deposit tap. Now that the deposit screen is also getting a "Change" method action, the listener needs to tell a deposit click apart from other actions on the same footer or screen.

Right now QuickDepositFooterViewHolder's button calls clickListener.onItemAction(data) with no action. The error title also passes the bound item. The listener therefore has to guess what happened from the item alone. That breaks down once the deposit screen gains a second action, the "Change" CTA that DepositItemsBuilder adds behind the bet.thescore.deposit_reload_v2 flag. I'll pass a specific action with the button click, ActionKind.QuickDepositAction.DepositClick. I'm choosing this over inferring intent from the item type, because CtaHeaderViewHolder is also being taught to forward a non-navigation CTA action as-is. Both then flow through the same onItemAction(item, action) path.

The error title keeps its current call, and I'll update the class doc to say so. The receiving view model probably still needs a look to make sure it handles DepositClick and ChangeMethodClick. A test should pin down that tapping the footer button delivers the footer data with DepositClick, and that the existing deposit flow still completes.